The theoretical chart for a symbol never picks up live bars. Incoming market messages are checked against the cached chart data in a way that never matches a symbol, so intraday updates are silently dropped. Once that is fixed, the first live bar for a symbol with no latest record yet has to be accepted rather than crash. Separately, asking for one day's bars throws when the fetch returns nothing. In that case it should return an empty result. Theoretical charts need to update in real time and must not blow up on missing data.

In setMessage, the guard calls chartDataStore.contains with the symbol. On a Hashtable, contains looks at values, not keys, and the values here are DynamicArray instances, so a symbol string never matches. The existing comment already admits this. The result is that the whole live-update path never runs. The fix is to use containsKey, which matches the inner containsKey check already in the method. I'm keeping the inner check instead of reshaping the method so the change stays small.

Turning that path on exposes the next problem. The append condition calls symbolLatestRecord.get(symbol).getTime() with no null check. For a symbol that is cached in chartDataStore but has no latest record yet, that throws. I'll treat a missing record as meaning "this is the first bar, append it," and keep the strict less-than test on minuteTime otherwise, so repeated or older minutes are still ignored. I can't tell from this code whether appending sets symbolLatestRecord for the symbol. I'll check that; if it doesn't, every later bar would pass the null test and get appended.

In the date-filter method, getTheoreticalChartData can return null, and the loop then calls size() on it and throws. That behaviour was documented but not wanted. Returning the empty filterArr keeps the return type consistent, and callers probably handle an empty list already. I'll update all three comments to describe the new behaviour.

Tests should cover three things. First, a null fetch in the date filter returns an empty list. Second, a message for a cached symbol is processed and a message for an uncached one is not. Third, the first bar for a symbol with no latest record gets appended, while a bar with a minute time equal to or older than the latest is ignored.